The generated view-binding classes, including the connect-credentials fragment binding, look up their child views through a `ViewFinder` helper. Across the binding classes that helper is imported from different packages: `viewutils` here, and `views` and `viewbinding` elsewhere. The lookup should come from one standard source, AndroidX view binding, in every binding class. The goal is for these classes to compile against a single well-known dependency and behave the same way. Today each one relies on whichever local helper package it happens to name.

In this binding's bind method, each view is fetched inside the `missingId` block with a static `findChildViewById(rootView, id)` call on `ViewFinder`, imported from `viewutils`. That covers the forgotten-password button, both `TextInputEditText` fields, both `TextInputLayout`s, the headline `TextView` and the `Toolbar`. The result is cast to the field type and then null-checked. A null breaks out of the block with `id` holding the missing resource. Sibling bindings do the same thing through `ViewFinder` classes, some in other packages. That scattering is the real problem: the lookup is identical everywhere, but its source is not.

I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding runtime provides for this pattern. I'm not settling on one of the existing local `ViewFinder` packages, because that would still leave a private copy to maintain. The change is only the import and the class name on each call. The casts, the order of lookups, the `id` assignments and the `break missingId` flow all stay as they are. Because the cast still happens before the null check, a view of the wrong class fails at the cast, as before. In one sibling binding the calls have no casts. That probably compiles because the AndroidX method is generic in its return type, but I should confirm it.

Beyond this file, I still need to check two things. The module must declare the AndroidX view-binding dependency. Once no binding imports the local `ViewFinder` classes, they may be unused and can be reviewed for removal. A test should bind a layout that contains every id and get a non-null binding with all fields set. It should also bind a layout missing one id, such as `toolbar`, and confirm that the failure path is still taken for that id.